The tests repeat small chores inline. The row-reading helper in the district screens test looks up the grid demand list again on every loop pass, and other tests open their own sockets to find a free port. The test code should be tidier and easier to read, with the same behaviour.

The listRows helper in DistrictScreensTest calls list(activity) in the loop condition and again inside the body for each row. Each call looks up the same RecyclerView, so the repeated lookups are wasted work and make the loop harder to read. I'll fetch the RecyclerView once into a local variable and use it for both getChildCount and getChildAt. Nothing else in the loop changes: each child is still cast to a ViewGroup, and the text of every TextView in it is still collected into a row. This is a cleanup only, and it assumes list(activity) returns the same view each time. That is probably true, since the activity is not changed while the rows are read.

Alongside this, the LiveFiguresTest test that makes its callee URI from a ServerSocket opened on port 0 now gets the port from GridRouter.freePort(), so the ServerSocket import can go. No new test is needed: the existing district screen tests already check the row contents and must still pass.